The account profile data (sex code, birthday, birth country, province and city) is held in an Address object whose fields have postal names: street, city, region, postcode and country. Each field holds something other than its name says, so every reader needs a mapping comment, and mixing them up is easy. I want the model's fields named after the data they actually carry, with no change in behaviour.

Today ExtraInfoCallback and DetailCallback put the JSON keys into mismatched fields: sex into street, birthday into city, country into region, province into postcode, and city into country. In AccountPage, isUserInfoComplete returns true only when the address is non-null and all five fields are non-empty, with street not "0" and the other four not "未设置". AccountDetailPage.selectAddress reads the same fields to fill the sex, birthday and birth-place rows. The names are misleading, which is why every user carries a comment explaining the mapping. I'll rename the fields in Address itself rather than add another comment or wrap the class. A rename keeps the type, so showOrder and selectAddress keep their signatures. Each JSON key then goes to the field with the same name.

Because the class changes, every place that writes or reads these fields has to move in the same step: both callbacks, selectAddress, and isUserInfoComplete here. The risk is a slip in translation. The field that is now called country used to hold the city. So in isUserInfoComplete I keep exactly the same five checks, with "0" rejected for sex and "未设置" rejected for birthday, country, province and city, and only the field names change. I'll update the doc comment the same way. Tests should pin down these cases: a null address gives false, sex "0" alone gives false, any single "未设置" gives false, and a fully filled record gives true.